The feedback screen's code is harder to read than it needs to be. The keyboard handler compares the editor action against a bare number, so a reader has to rely on a nearby comment to learn that it means the Done key. The view lookups carry casts that the rest of the setup no longer uses. The trimmed subject and body are held in variables with type-prefixed names. Please tidy this up so the intent is clear from the code itself, with no change to how the form validates input or sends feedback.

Today `onCreate` fetches the toolbar with a plain `findViewById`, but the two edit texts, the two error views and the two buttons are fetched with explicit casts. The editor-action listener calls `sendFeedback()` only when `actionId == 6`, and a comment explains that 6 is `EditorInfo.IME_ACTION_DONE`. In `sendFeedback()` the trimmed inputs are named `strSubject` and `strBody`. They are checked for an empty subject and a body shorter than 6 characters, then put into an `ACTION_SENDTO` intent as `EXTRA_SUBJECT` and `EXTRA_TEXT`. None of this is wrong in behavior; it is just noisy and leans on a magic number.

For the listener I will import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. Naming the constant is better than making the comment longer, because the comparison then documents itself and cannot drift from the framework value. The existing comment can stay, since it still explains which key sends and that the handler returns true for every action. I am not changing that return value here, because this task is about readability, not behavior.

The casts can go because the uncast toolbar lookup already compiles in this class, so `findViewById` probably infers the target type from the field. I will drop all six casts so the setup block is consistent. Then I will rename the two locals to `subject` and `body` in every place they are used: the declarations, the empty check, the length check and both `putExtra` calls. Missing one would break compilation, so it cannot slip through quietly.

One trap is that the number 6 appears twice with different meanings. The action id happens to equal 6, and the body's minimum length is also 6. Only the action comparison should become a constant. The length check stays `body.length() < 6`, and the comment about trimming ("  hello  " counts as 5) still describes it correctly. The trimming, the early returns with focus and error visibility, the intent type, the mailto data and the extras all stay exactly as they are. No other file needs touching.

Because the goal is that nothing observable changes, tests should pin down the current behavior. Pressing Done in the content field triggers a send attempt, and other editor actions do not. An empty or whitespace-only subject shows the subject error and focuses that field. A body that trims to fewer than 6 characters shows the content error, while one of exactly 6 passes. A valid submission produces an `ACTION_SENDTO` intent whose subject and text extras hold the trimmed values. If those hold before and after the cleanup, the tidy-up is safe.